The blood-pressure record screen builds its chart lines for systolic (高压), diastolic (低压) and heart-rate (心率) readings. It calls one-letter setters on LineDataSet, such as a, b, c, e and g, and nobody can tell which one sets the width, the color or the highlight. The chart library's data-set setters now have descriptive names, and this screen must use them while keeping its charts looking exactly the same.

In BpResultRecordActivity, each of the three LineDataSet objects gets the same five calls. Going by the arguments and by how the other chart screens use them, b(1.5f) is the line width and a(4f) is the circle size. c takes the series color (#ff8227, #30d1ff, #fd5656), e takes white for the circle fill, and g takes the series color again for the highlight. The names are unclear, and that is how a slip creeps in elsewhere. Two other screens call e twice, with a color and then white, where c was probably meant. The chart library's data-set class now exposes setLineWidth, setCircleSize, setColor, setCircleColor and setHighlightColor, so I switch each call to the matching named setter one for one. In this file that keeps the separate color and circle-color calls intact. I am not adding wrapper helpers or a shared style method, because the job is to keep the current setters, only named clearly.

The values stay as they are: 1.5f width, 4f circle size, white circles and the per-series hex colors. Every screen and test that calls these setters has to change along with this one, or the build fails. Whether the old one-letter names remain on the class still needs a look. The line-chart test should confirm that setColor colors the line and setCircleColor colors the circles, so a swapped mapping shows up in the drawn pixels.